Our response adapters do not agree on how they report a required field that is absent from a response. Depending on the file, they go through assertions.MissingFieldReporter, errors.MissingFieldErrors, util.MissingFieldReporter.report or validation.MissingFieldReporter. A missing required field should be reported the same way in every adapter, using Apollo's own helper. That gives one consistent failure for absent fields across the generated fragments and mutations, and it stops our adapters from depending on several in-house reporter classes that each do much the same job.

In the FollowingArtistSocialActivityBlock adapter, fromJson reads each key into a nullable local. When it builds the model, it falls back to MissingFieldReporter.missingField(reader, name) for every field except img, which stays nullable. The sibling adapters I am touching do the same thing through different helpers: MissingFieldErrors in the user block, the fully qualified assertions.MissingFieldReporter in the GenreTag Url and Asset adapters, util.MissingFieldReporter.report in the mark-as-read mutation, and validation.MissingFieldReporter in the date range adapter. Nothing in the adapters needs these classes to differ. Each call site just passes the reader and the JSON key.

I'll point every call site at com.apollographql.apollo.api.missingField. It takes the same (reader, name) arguments, so each call site swaps one for one. I will not pick one of our reporters and standardise on it, because that would keep a project-specific reporter dependency in these adapters. The field names passed must stay exactly as they are today, including __typename, url and startDate. Nullable fields such as img and endDate must still bypass the check. In the GenreTag Url adapter, url is evaluated before path, so when both are missing url is still the one reported. Comments that mention MissingFieldReporter or MissingFieldErrors by name also need updating.

Once nothing references the old reporter classes, they can probably be deleted, but I still need to search the rest of the project first. Tests should feed each adapter JSON with one required key removed and assert that it fails and names that key. They should also check that a response missing only img or endDate still parses.